The URI-loading image view is being moved into the shared base UI package under the name UriImageView, and the old URIImageView in the ecauction ui package should go away. Every ButterKnife binding that looks up its image field by the old class, starting with the popular-hit detail view holder, has to follow. Otherwise it no longer compiles, or its required-view type check no longer matches the holder's field.

The binding for ECPopularHitDetailFragment's ViewHolder imports com.yahoo.mobile.client.android.ecauction.ui.URIImageView. It passes that class to Utils.findRequiredViewAsType for imageIv under R.id.iv_image. That lookup is required, so a wrong class breaks it: either the source no longer compiles, or the cast fails when the holder binds. The fix is to import UriImageView from the base.ui package and pass it as the expected type. The other lookups (ranking, up/down tag and value, title, weekly quantity, price, and the ECAnimScaleBounceButton import) stay as they are. I could keep a URIImageView subclass or alias in the old package so bindings go on compiling. But that leaves two names for one widget. The layouts would then have to be checked to be sure which class they inflate.

The same switch applies across the other bindings: hot hits, popular keywords, live events, sling stone, upload image, live product entry and handicraft sellers. Bindings already in the ui package need an explicit import now. The field declarations in each holder, and the XML tags under these ids, probably need updating to UriImageView too. Otherwise the field type and the class passed in won't line up. A test should inflate each row layout and bind it, and confirm no required-view exception is thrown.